The address form screen is still wired to old module names: the old form-state type, a screen-size helper, a custom window-type enum with a `Default` value, and a street-number selector callback that passes a bare `Int`. The rest of the app now uses Material3 window width size classes and the shared address form types. The screen should fit in with them and still show the tablet layout for any width above compact. The street-number selector should report the chosen option itself.

Right now FormAddressScreen takes a `window.WindowType` that defaults to `WindowType.Default`. It branches on `isTablet(windowType)` and draws `FormAddressTabletContent` for tablets. The state type comes in as `address.FormAddressState`. StreetNumberTypeSelector hands back an `Int` for the chosen option. Callers such as the edit-address screen now pass Material3 `WindowWidthSizeClass`, and the tablet composable is now called `FormAddressTabletScreen` (its preview singleton calls it by that name). The form state lives in `address.form.AddressFormState`. So this file no longer lines up with its neighbours.

I'll alias `WindowWidthSizeClass` as `WindowType` and `AddressFormState` as `FormAddressState`. That keeps the signatures readable without renaming every use site. The default becomes `Compact`, because there is no `Default` in the size class. For the tablet test I'll use a small `isTabletLayout()` extension in `app.ui.window` that returns true for anything other than Compact. Then the edit screen and checkout can share one rule instead of each comparing against Compact themselves.

Edge case: Medium and Expanded both count as tablet. The Compact default now always gives the mobile layout, so the comment saying the default's result "rests on isTablet" should probably be updated. The selector callback becomes `(SegmentedOptionButtonState) -> Unit`. Its callers and the event handling for street-number selection still need a look.

A test should pin down that Compact picks the mobile screen and that Medium and Expanded pick `FormAddressTabletScreen`.